The comic video player controller is out of step with the classes around it. It calls barrage, data-controller and presenter methods whose names no longer match what those classes offer. A method named as if it reads the audio track type actually saves the position and stops playback. The hosting page also cannot attach itself as the callback target or start the player from outside. The controller should use its collaborators' current operations and describe its own behaviour honestly, so that full-screen and small-screen switching, barrage state, the VIP purchase path, local playback and follow requests all work again.

Today the controller sets the barrage controller's layout with setSmallScreen when switching screens. It pushes barrage state through onBackClick(2) while downloading. It reaches the VIP purchase through getDataController().getFunVipHandler(). It sends the entity request in endsWithZeroZero through requestById. It builds a List<EpisodeModel> to pass to videoDetailBean.setEpisodes. initPlayer is protected, and activityCallback is only filled from the constructor's page context. A public method called getAudioTrackType truncates the current position to an int into playPosition and then calls onPlayStop. Nothing in that body concerns audio tracks.

The cause is drift. The collaborators now express these operations as setTopMarginEnabled, setBarrageState, ensurePresenter().toBuyFunVip and followUser. The base controller and the activity are being realigned in the same way, for example onEpisodesReady, hidePanels and collapseRightPanel. setEpisodes probably wants an ArrayList now. So I rename the call sites rather than adding alias methods to each collaborator, because aliases would keep two names for one behaviour. I rename getAudioTrackType to onLocalVideoRemoved so that it matches what it does. Every caller of the old name still needs a look. The method name endsWithZeroZero is unclear, but I leave it alone and change only its call. I also add a small bindActivity(VideoDetailView) so that a page can set activityCallback after construction. I make initPlayer public so that the page can start the player itself.

The edge cases stay as they are. The null checks on getBarrageController() around both screen switches and the download branch remain. The empty-id guard in endsWithZeroZero still sends nothing for a null or empty id. Passing true to setTopMarginEnabled replaces setSmallScreen(true) on the small-screen path, and false replaces false on the full-screen path. The truncation of the position to int is kept.

A test should check the following. A full-screen switch calls setTopMarginEnabled(false), and a small-screen switch calls setTopMarginEnabled(true). The downloading branch sets barrage state 2. The download click goes through ensurePresenter().toBuyFunVip with buyFunVipCode. An empty entityId makes no followUser call. onLocalVideoRemoved records the truncated position before stopping. A bound host receives the callbacks.